The registration-number tiles in RegNoAudioView ignore the "show time" choice once their style changes. A tile bound with showTime set to false still shows the time after it is tapped or returned to its normal style, because the style code always includes the time. Tiles should respect that choice in every style, checked or unchecked, so that screens which hide times stay consistent.

bindInfo(ReqNoInfo, boolean showTime) takes the flag, but it only uses it during that initial bind. It never stores it on the view. The two style methods, the one that resets to normal colours and applyCheckedStyle, rebuild the text on their own. They format label_regno_unit_format_no or label_check_regno_unit_format_no with reqNoInfo.getOrderNo() and reqNoInfo.getTime() every time. So the first time the style changes, the time comes back even when the caller asked to hide it.

The fix I want is the smallest one: keep the flag in a field that bindInfo sets, and have both style methods pass an empty string in place of the time when the flag is false. I default the field to true, so any path that styles the view before bindInfo runs behaves as it does today. Both format strings still get two arguments, so the format calls don't change. One thing to check is whether either resource wraps the time in markup or separators. If it does, those would still appear around the empty value and might need a look. A test should bind with showTime false, switch to checked and back, and assert the rendered text never contains the time, while showTime true still includes it.